Menu choices and command events each spell out on their own which screen should receive them: top screen first, then sub screen, then the base screen. The two chains must stay identical but are kept by hand, so one could easily drift from the other. I want one shared rule for choosing the receiving screen, with routing and fallbacks behaving exactly as they do today.

Right now `signal` and `handleCommand` each carry their own if/else chain over `topScreen`, `subScreen` and `screen`, in that order. Each has its own fallback when no screen exists. `signal` drops into the switch on `choice`. `handleCommand` opens an `AccountScreen` on command 10001 with status 1. The two chains happen to match, and the comment on `signal` already states that order. I'll move the choice into one small private helper that returns the top screen, else the sub screen, else the screen, and have both methods call it. The dialog forwarding at the top of `handleCommand` and both fallbacks stay as they are.

There is a tempting existing method just above that also picks among these three screens, but it checks `subScreen` before `topScreen`. Reusing it would change who receives choices and commands whenever a top screen and a sub screen are both set. So I keep a separate helper with the top-first order and note why it differs. Calling the helper twice per event is fine as long as the fields don't change in between.

A test should set both a top and a sub screen and check that the top one gets `onSignal` and `handleCommand`. It should also confirm that with no screens at all, both fallbacks still run.